The gallery screens keep their activity, views, adapter and data list in static fields. So every instance of a screen shares one list, and a screen's views and activity stay referenced after it is destroyed. On the APK screen, a rescan after a delete empties the list the adapter is still showing while the scan runs, and a second instance can wipe the data of the first. Each screen instance should own its state, and its visible list should stay intact until the new scan result is attached.

In the APK gallery activity, ac1, galleryImagesListview, array_data_With_ads, List_apks_Adapter and activity are all static. onCreate sets ac1 to this and onResume sets activity to this, so a static always points at the latest instance. An older instance that is still finishing, for example after a recreate, then shares the same list and adapter slots. The scan task's onPreExecute calls clear() on array_data_With_ads, which is probably the same object the adapter holds. The RecyclerView keeps showing the old item count while its backing list is empty during the background scan, and a bind or scroll in that window can go past the end of the list.

My plan is to make these fields plain instance fields and have onPreExecute assign a fresh ArrayList instead of clearing the old one. The adapter keeps the previous list until the result is attached in onPostExecute, and a rescan after a delete still starts from an empty list, so no path is listed twice. I could keep clear() and call notifyDataSetChanged right after it. That would blank the screen during every scan and still leave the shared static state in place, so I am not doing it. The doc, apps, audio and video galleries get the same treatment so that all the screens behave alike.

Anything that reached these fields statically, such as the adapter or the consent code using activity, probably needs to get the instance passed to it instead, and I have to check each caller. Because the scan task is an inner class, it reads the instance field directly. A test should check three things: a rescan after a delete lists each path once, the adapter's data is unchanged while a scan is running, and two instances do not share a list.